The tip component's action control is declared as a button, but it should present as a plain text label, like the component's other text. As things stand, the binding types `actionButton` as `AppCompatButton`. That stops the layout from using a text view there without a class-cast mismatch. The binding should expose the action control as a text view so the layout and the binding agree.

Right now `ComponentTipBinding` declares `actionButton` as an `AppCompatButton`. The constructor takes it with that type, and `bind` looks up `R.id.action_button` through `ViewBindings.findChildViewById` and assigns the result to an `AppCompatButton` local. The layout's action element is meant to be a text view, and the binding has to match whatever view class the layout declares for that id. If it doesn't, the generic lookup returns a view that fails the implicit cast at bind time. So the field type, the constructor parameter and the local in `bind` all need to become `AppCompatTextView`. The other bindings stay as they are, including `dismissButton`, which remains an `AppCompatButton`. The null check that breaks to `missingId` stays too.

An alternative is to leave the binding as a button and style it to look like text. But the goal is a text element, and keeping the types in line with the layout is the simpler route. Because `AppCompatButton` and `AppCompatTextView` both extend `TextView`, callers that only use text-view APIs on `actionButton` keep working. Any caller that relies on button-specific behaviour or casts it to `AppCompatButton` probably needs a look. A test should inflate the layout and bind it, then check that `actionButton` is non-null and is an `AppCompatTextView`, and that click handling on it still fires.